The private methods in the add-bank-card activity have names that say nothing about what they do, and some actively mislead. The setup method called from onCreate, the handler that opens the bank-name picker, the one that requests a verification code, and the one that confirms the binding are named as if they deal with worker threads, stream pulling, cancelling countdowns and unread counts. A reader tracing a button click lands in the wrong mental model. Each method should be named for its actual job, and the comments that refer to them should match. Behaviour must not change.

Right now onCreate sets the content view and then calls initWorkerThread2, which actually builds the TimeCount for the resend countdown and wires up views. The click handler sends rl_add_bank_back_name to stopPullStream, which only starts YYSBankNameListActivity for request code 1001. bt_send goes to cancelCountdown, which reads the phone field and asks the server for a code. The comment there already says the countdown starts only once the server answers, so this method does the opposite of cancelling. bt_confirm goes to postUnreadCount, which collects the name, ID number and other fields to bind the card. None of the names fit, and the onActivityResult comment says request code 1001 must match the one passed in stopPullStream, which spreads the bad name.

I'll rename them to initViews, chooseBank, sendVerifyCode and bindBankCard. These follow the Chinese comments already above three of them (选择银行卡类型, 确认绑定, 点击发送验证码) and what the bodies do. All four are private, so the only callers are onCreate and onClick in this class. Nothing outside the class can reference them, and no other file needs to change. I'll also fix the onActivityResult comment so it points at chooseBank. I could have added comments and kept the old names, but that leaves every call site still misleading. Renaming is cheap here because the scope is one class.

This is a pure rename. No bodies, request codes or countdown values change, so behaviour stays the same. I'll search the class for any leftover reference to the old names, such as another comment or a second call site. A useful check is that each button still reaches the same logic: tapping the bank row opens the list with request code 1001, send starts the code request, and confirm runs the binding validation.